PromocodeCallback still declares its owner as AndroidViewModel, but the view models that create it now extend androidx.lifecycle.a. The callback must accept that base type so the project compiles again and promo code responses keep reaching the view model.

PromocodeCallback keeps a public owner field and takes it in its constructor, and both are typed AndroidViewModel. PromocodeViewModel and MarketShopViewModel now extend androidx.lifecycle.a, and the point of that name is unclear. Their live-data fields are now A_2, and g() is called where postValue was. Unless androidx.lifecycle.a is a subtype of AndroidViewModel, which I doubt, passing a view model into this callback no longer type-checks. I could cast at the call sites or keep both types around. It is cleaner to retype the field and constructor parameter to androidx.lifecycle.a and drop the unused AndroidViewModel import. I use the fully qualified name because a bare a would be unreadable.

The variant and code fields stay as they are. I still need to look at the rest of the class, where owner is probably cast to PromocodeViewModel or another view model depending on variant. I also need to check every place that constructs PromocodeCallback. A test should drive a promo code request and check that the view model's result receives a PromoResult.